Moving a user to another department in user admin goes wrong when the old department's name contains brackets, such as 研发(一). The user's department names and department link should switch to the new department, as they do for names without brackets.

AdminTest's modify test edits a user and checks the log count, but it never moves a user between departments. modifyDept receives USERID, DEPTID, the old and new department ids and names, and SELDEPTNAME. It should rewrite the user's MNGDEPNS and the CORE_USERDEPT row. I think the old name is probably swapped out of MNGDEPNS by a regex-style replace. In a pattern, "(一)" is a group that matches plain 一, not the literal brackets, so the text stays unchanged. Whether the DEPTID update also depends on that name still needs a look. The fix should treat the old name as literal text rather than escape only brackets, because other characters would break in the same way.

In the same modify test, I move the test user from DEPT, named 研发(一), to 965EA1170DA24FCB8E81E2964B95884E, named 系统管理部. The test then asserts that MNGDEPNS is exactly 系统管理部 and that CORE_USERDEPT's DEPTID is the new id. The admin-cannot-edit check stays after it.